When someone logs off and a different person then logs in on the same device, the app keeps working with the previous member's cached data. If that previous member was a VIP, the new user sees VIP-only options, such as a pre-checked priority box on message compose, that do not belong to them. This applies to password login, Facebook login and new registrations. Each session should use its own member's data. Separately, Facebook birthdays come out wrong because the date is read day-first.

In the Facebook path, when the user is not linking an account, the code calls wayn.loginWithFB and stops there. Nothing refreshes the member data cached in WCommon. The same holds for password login in LoginFragment and for registration. The splash screen loads that cache, but these flows skip the splash, so whatever the last session left stays in place. WCommon.logoff does not clear it either. My fix is to load the member right after a successful login, the same way the splash does: when member_key() is greater than 0, call WCommon.setMember with new Member(key, api, true).getMemberDataClone(). I also make logoff set the member to null, so stale data cannot survive even if a later load fails. I prefer loading eagerly over only clearing, because otherwise screens would see no member at all until something refills the cache.

The birthday bug is its own fix. Facebook sends MM/DD/YYYY, but the current code parses it with "dd/MM/yyyy", so day and month get swapped or rolled over. The pattern becomes "MM/dd/yyyy". For a test, a non-VIP logs in after a VIP has logged off, says yes in Meet People, and the priority checkbox on compose must be unchecked.